The helper code is split across overlapping utility classes. Null and equality checks go through Checks in some files and RuntimeChecks in others. Collection helpers such as firstOrNull and arrayListOf live in Lists. Default-constructor markers also come in more than one form. Because of this, the same operation is spelled differently from file to file, which makes the code harder to read, search and maintain. We want each file, starting with ViewUtils, to use a single shared null-check helper and a single shared collection helper. Behaviour must stay exactly the same.

Right now ViewUtils calls Checks.paramNotNull to guard its parameters in keysWithValue, removeMissingKeys, prepareTransition and setVisibility. loadImpl calls Checks.valueNotNull on the reflectively loaded class. keysWithValue uses Checks.areEqual to filter entries and returns the first key via Lists.firstOrNull. Nothing is broken here. The need is consistency: other files such as ReferrerTemplate use RuntimeChecks.checkParameter for the same kind of guard, and TrackView uses Checks.isEqual alongside Lists.arrayListOf. So the helpers are spread across several names that do the same job.

I'm pointing every caller at one null-check class, NullChecks, and one collection class, CollectionUtils, both in package o. I'm not adding thin wrappers or keeping Checks and Lists as aliases. Aliases would leave two spellings alive, which is exactly the problem. The related files adopt the same pair. They also settle on kotlin's DefaultConstructorMarker in the synthetic default constructors, replacing the earlier DefaultsMarker and ConstructorMarker parameters. ViewUtils sits in package o, so the explicit imports of o.NullChecks and o.CollectionUtils are redundant but harmless. I'll add them anyway to match the other files.

The edge cases are about keeping semantics identical. NullChecks must offer paramNotNull, valueNotNull and areEqual with the same null handling as the Checks methods they replace. In keysWithValue, areEqual has to stay null-tolerant for map values. CollectionUtils.firstOrNull must still return null for an empty list, so keysWithValue keeps returning null when no entry matches. The reverse iteration in removeMissingKeys and the callback choice in prepareTransition are untouched. The empty message strings passed to the checks stay empty.

Other files still need a look: any remaining caller of Checks, RuntimeChecks or Lists has to move too, or the build will fail once those classes go away. Tests should pin down a few things. keysWithValue should return the first matching key in insertion order and null when nothing matches. Null arguments to each guarded method should still throw the same exception type as before. loadImpl should still return null when the class can't be instantiated.